JsonUtil has several problems that make test payloads and checks unreliable. prettyJson promises well-formed, readable JSON but returns compact output. Date validation accepts values that do not fully match the given pattern, such as out-of-range fields or extra trailing text. Modifying a field whose current value is a double, BigDecimal or boolean turns the new value into a string, which changes the payload's types. The recursive modify also steps into a nested object under the search key even when that object does not contain the key. All four should behave as their callers expect.

Today the shared GSON instance is built with serializeNulls and disableHtmlEscaping only. prettyJson just calls GSON.toJson, so its output is compact, as its own comment admits. Adding setPrettyPrinting to the builder is the simplest fix, and a second Gson just for pretty printing seems unnecessary. The catch is that every other GSON.toJson call in the class now produces multi-line output too. I still need to check those callers and any tests that compare serialized strings exactly.

getValue maps the string form of a new value back to the type of the value it replaces. It matches float, int and long by substring on the class name, parses JSONObject and JSONArray, and leaves everything else as a string. None of those substrings appear in the names of Double, BigDecimal or Boolean, so those values come back as strings. I'll add exact class comparisons for them after the long check and before the JSON checks. Double and BigDecimal only parse when the value is non-empty, because an empty string would throw. Boolean only parses for "true" or "false", ignoring case. Boolean.parseBoolean would quietly turn any other text into false. With these guards, empty or non-boolean input falls through and stays a string, as before, instead of throwing or being rewritten.

The date check relies on SimpleDateFormat.parse(String), which is lenient and ignores trailing text, so values like a month of 13 or a date followed by junk pass. I'll make it non-lenient and parse with a ParsePosition. Anything is rejected if the result is null or the parse does not consume the whole value. I'll throw a ParseException in that case so the existing catch still logs and handles it. This keeps a single failure path instead of adding a second return-false branch.

In modifyPayload, the branch that handles a search key whose value is a nested object currently recurses into that object unconditionally. I'll recurse only when the nested object itself has the search key. When it doesn't, control falls through to whatever follows, and I need to confirm that the following code gives the right result for that case.

Tests should pin down several things. prettyJson output should span several lines. Replacing a double, a BigDecimal or a boolean should keep the value's type. An empty or non-boolean value against those types should stay a string. A date with trailing characters, and one with an out-of-range field, should fail validation while a clean date passes. A nested object under the search key should be entered only when it also contains that key.